Tapping "收藏" (collect) in a post's more menu does nothing visible. The star count on the post stays the same, and the share/report dialog stays open. A reader expects the tap to collect the post, raise its star count by one, and close the menu.

Today DialogShareReport.toCollect only posts EventEntity 1043 on the EventBus, and only when mReportListener is set. It never calls the listener's toCollect, so the screen hosting the dialog, probably SquareDetailActivity, is never asked to collect the post. The dialog also never dismisses itself. Whatever listens for 1043 probably doesn't do the actual collect, because the star count doesn't change. I'm keeping the event post in case something else relies on it. Inside the same null check I'll call mReportListener.toCollect(mBinding.iv1), passing the icon so the host can update it. Then I'll call dismiss() outside the check, so the menu closes even when no listener is set.

The test logs in as a reader and opens post "31". It reads starTimes from the repository, opens the menu through ivMore, and clicks the parent of the "收藏" label. After letting pending work settle, it asserts that starTimes has risen by exactly one. That pins down that the tap reaches the host and the collect is saved.